The watch command layer fails on two inputs. Setting a time zone with a zero offset and an empty name does not read back correctly as offset 0 with an empty name. Setting a language such as "hu" does not read back as "hu". Watches set to UTC with no label, or to Hungarian, therefore break or show the wrong values. Both settings should round-trip exactly through the set and get commands, like the existing cases do.

The round-trip test in WatchCommandsTest already covers setTimeZone with -5, 0, 2, "NY" reading back as [-5, NY], and setLanguage "ja" reading back as [ja]. Those are the friendly cases. I think the encoding or decoding for both commands probably assumes a non-empty name and a known language code. An empty string may get skipped or break the payload, and a zero offset may be mixed up with "unset". A language missing from a lookup table probably falls back to a default or throws. I still need to read the command implementation in the other files to find exactly where each value is lost. The fix belongs there, in the serialisation, and not in special cases inside the callback. That way any caller going through commands gets correct behaviour.

The test should pin down both round-trips in the same style as the existing ones. After setTimeZone(callBack, 0, 0, 0, "") I expect the same message id pair, "190808064 null" then "190808063 [0, ]". After setLanguage(callBack, "hu") I expect "190808028 null" then "190808027 [hu]". I put these next to the existing calls so the ordering of the expected callback strings stays consistent. The empty name checks that an empty label survives intact, and the zero offset checks that a real value of zero is not treated as missing.